The job list screen carries a number of local names that say nothing about what they hold. There is a notificationID that really holds the whole stored notifications string, and a flag called isLocationIs. There is a copied job object called finalObjectJob1, an AsyncTask parameter called e, and helpers called j and hh inside the long preload-start routine. Anyone reading or changing that code has to trace each one back to learn its meaning, and in the busy job-start path this is easy to get wrong. The names should describe their contents, and the screen must behave exactly as it does today.

The job list activity reads badly in a few places because of its local names. In the notification button's click handler, the value read from notiPref under "notifications" is called notificationID. It is only checked for emptiness to decide whether to reset myHelper.unReadMsg and open the Notification screen, so it is the stored notifications value and not an ID. While jobs are being assembled, a string named isLocationIs is set to "0" or "1" depending on whether db.getLoaderLocationAddress returns rows, and then it is put under the key "isLoaderLocation". The name should simply match that key.

In the row binding, jobInfo is copied into a final local so the expand click listener can capture it. The copy is called finalObjectJob1, which hides that it is just the job info. The listener toggles "status_expand" on it and passes it to initializeExpandedJob, and naming it finalJobInfo makes that link obvious.

The heaviest part is the AsyncTask that starts a group job. The varargs parameter of doInBackground is called e, a name usually kept for exceptions, and the method already has catch blocks. Its first element is the group's position key in jFinalJobResult, so params is the honest name, and the comment that mentions e[0] has to be updated too. onPostExecute's argument is also called e, and result fits it better. Inside doInBackground, JobHelper.getInstance() is stored in j and the HourlyTimerHelper in hh. Fifteen statements set fields such as isJobAvailable, isGroupJob, is1loop, objGroupJobsAddress, startJobDateTime, roadMapFlag, selectedIndex, the fence flags, groupId and groupTimerDetail through j. They call parseDateTimeToDDMMYY through hh. I will name them jobHelper and hourlyTimerHelper.

I am doing renames only. I could also tidy the logic around them, for example the matches("") emptiness checks, or the duplicated apply/remove/put on jobDetailEditor. Mixing those in would make it hard to check that behaviour is unchanged, so they stay as they are. Every string key written to preferences or JSON stays identical. That includes "notifications", "isLoaderLocation", "status_expand", "startDateTime", "onRouteToBaseTime", "copyBaseJobTime" and "isJobAvailable", because other screens probably read them. The existing comments about null finalJobInfo being absorbed by the listener's catch, and about a missing group timer keeping the previous value, still hold after the rename.

The edge cases are about scope and shadowing. doInBackground and onPostExecute are overrides, so renaming their parameters does not change their signatures. I need to make sure params and result do not collide with existing fields or locals in that AsyncTask class, and that jobHelper and hourlyTimerHelper do not shadow a field with the same name in the enclosing activity. If they did, the code would still compile but could silently refer to the wrong object. Every occurrence of j and hh in that block has to be renamed, including the isReturnToBase branch and the one inside the try around groupTimerDetail. Missing one would not compile, which is a useful safety net. The same kind of clarification is worth doing nearby: jobListRequest's boolean val becomes isShowProgress, and JobAcceptanceActivity's d1/d2/d3 and am1 get meaningful names.

Since nothing changes behaviour, tests should pin down existing outcomes. Starting a group job should still set the JobHelper fields and the jobDetailData "isJobAvailable" preference the same way, for both the return-to-base path and the normal path. A job whose location exists in the loader table should still carry "isLoaderLocation" as "1", and "0" otherwise. Toggling expand should still flip "status_expand" between "0" and "1" on the job's JSON object. A clean compile, with no new shadowing warnings, is the main check.